The agreement details screen needs to show who the other party is: the agent's name, phone number and level. Today the agentInfo object it receives only carries an agentId and a device status list. Those fields are dropped, so the screen cannot display them.

Right now TeamMachinesEntity holds just agentId and a deviceStatus list. The list stays null until it is set and is returned as stored, not copied. The agreement details activity reads agreementContent.getAgentInfo(), which is probably typed as this class. Any agentName, mobilePhone or levelName the server sends is therefore discarded during deserialization. I could create a separate agent-info bean, but I'll just add the three String fields with getters to this class. That keeps the device-status use working and lets the agreement payload fill in the rest. I'll also update the class comment to describe both roles.

No setters are needed. The fields are filled reflectively by the JSON layer, the same as the other new beans like ItemAgreementUserEntity. When agentInfo comes from the device-status endpoint, the new fields will simply be null, so the UI has to handle null values. A test should deserialize an agreement payload and check that the name, phone and level come through. It should also check that a device-status payload still parses, with those three fields null.